The HTTP client that every screen uses to reach the payment host is called `ApiClient`. The name says nothing about what it talks to, and it reads as if it were unrelated to the `ApiResultHolder` results it returns. Give the class a name that says it is the payment host client. Call sites, including this card-reader settings fragment, must keep working without any change in behaviour.

In this fragment the exchange-key flow copies the session params and adds "MRN" from `session.client.config.getMrn()` and the given POSID. It takes `session.client` into a local typed as `ApiClient` and builds an `EXCHANGE_KEY_REQUEST`. Nothing in that logic is wrong. The problem is only the name of the client type: it is vague and sits awkwardly next to `ApiResultHolder`. I am renaming the class rather than adding a wrapper or type alias, so there is one name everywhere and no second name to drift.

Here I only change the import and the local's declared type. The field `session.client` and the request fields stay as they are. The other call sites need the same edit: the OTP listener, the installment activity, the file upload task, the QR screens and settlement. The session class that declares `client` probably needs its field type updated too, and I still need to check that. There is no new behaviour to test. The real check is a clean build, plus confirming the exchange-key request still carries MRN and POSID.